The web view tests check that a hosted page can open a single chat, but nothing checks that a page can post a common message into a chat room. A page may send a message to a room (for example the country channel) through the ecgchat send link. That path should be covered, so that a broken relay is caught: the message has to arrive in that room's stored history.

The existing WebViewTest already drives link navigation through the web view and checks intents, as with webOpenSingleChat opening ChatActivity. The ecgchat://send link with a JSON param (channelType 0, channelId "1", content, post 39 and an extra object) is the page's way to post into a room. That path is probably asynchronous, involving a network round trip and a database write, so an intent check cannot verify it. The meaningful outcome is that the message is persisted for the country channel. I reach that channel through ChannelManager.getCountryChannel() and query it with DBManager.getMessages(country, null, 50). The test passes when any stored message has msg equal to "page event".

I build the IF activity and open the page the same way the other tests do. The JSON has to be URI-encoded with Uri.encode so that the quotes and braces survive the query string. Because the relay does not finish synchronously, I poll: at most 250 passes, each sleeping 20 ms and then idling the main looper so that posted callbacks run. I stop as soon as the message appears. A single idle would make the test flaky, and idling without sleeping would not give background work time to finish. The test needs imports for Uri, ChannelManager, ChatChannel and DBManager. The assertion pins down only that the content lands in the right room. It does not pin the exact post type.